Code that holds only a RiskNavContext cannot ask whether the window is in its busy (loading) state, and it cannot reach the window's tabs or the VaR tab's refresh button. Today callers have to know the concrete window class, such as RiskNavFrame, to get these. Every context should answer both questions, and a context without tabs should answer plainly that it has none.

RiskNavContext already exposes setLoading, session state and getDestroyables. It has no way to read the busy state back, and it offers no route to the MainView. RiskNavFrame has a getMainView method, but it is not part of the interface, so generic code cannot call it. I plan to add isBusy and getMainView as abstract methods, and to add a default getRefreshHandler that delegates to MainView.getRefreshHandler and returns null when getMainView is null. The null return covers TpsContentPane, which has no tabs. Putting the delegation in a default method keeps that null guard in one place, so implementers don't each repeat it.

Both implementers have to change. In each, setLoading will record the value in a volatile field, and isBusy will return it. The field is volatile because setLoading in RiskNavFrame may run off the event dispatch thread. RiskNavFrame's existing getMainView just gains @Override. TpsContentPane returns null from getMainView. A test should check three things. isBusy follows setLoading(true) and then setLoading(false). getRefreshHandler returns null for TpsContentPane. On the frame, getRefreshHandler returns the main view's refresh handler.